When a user shares content and denies the storage-write permission, the share flow just stops. No failure is reported and the loading dialog stays on screen. A denied permission should end the share as a failure, so the caller is told and the dialog goes away.

Before fetching share data, ShareUtil asks for WRITE_EXTERNAL_STORAGE through a permission callback. That callback only overrides onPermissionsCompleteGranted, which calls getShareData(). If the user denies the permission, nothing in ShareUtil reacts, so onShareResult is never reached and the loading state is never cleared. The callback already receives an onPermissionsResult with granted, rational and reject lists. I'll override that method, keep the super call so the base behaviour still runs, and report failure whenever rational or reject is non-empty. The report goes through onShareResult(false, Share.ShareError.CommonError, the permission name).

I'm hooking the existing result method rather than adding a separate denial path. That way both "denied once" and "denied permanently" are handled in one place. What I still need to check is the base class's order of callbacks. If onPermissionsResult can fire alongside onPermissionsCompleteGranted after a full grant, the empty-list check keeps it from reporting a false failure. I also need to confirm onShareResult actually dismisses the dialog. A test should deny and permanently deny the permission and expect one failure result with the dialog hidden. Granting it should still lead to getShareData and no failure.